Several classes, including AudioCacheService and the playlist managers, open their SharedPreferences with a bare 0 as the mode argument. Readers must already know that 0 means private mode. Every call should state its intended access mode by name so the code is clearer and consistent across the project.

In AudioCacheService, both the static path that takes a context and the instance path that reads the "notfound_" flag for a filename call getSharedPreferences("AudioCacheService", 0). The playlist managers do the same with their own preference names. The literal 0 works because it equals Context.MODE_PRIVATE. One of the managers even carries a comment saying so, which shows the intent is not obvious from the call itself. I'll pass the named constant everywhere. The constant has the same value, so where preferences are stored and how they are read and written stays exactly as it is. I won't wrap this in a helper or a shared preferences-name constant, because that would be a larger refactor than the readability problem calls for.

Context is probably already imported wherever Context.MODE_PRIVATE now appears. In AudioCacheService the context.getSharedPreferences call depends on it. Each playlist manager still needs a check that it imports android.content.Context. Any other bare 0 mode calls elsewhere in the project should be found and changed the same way. Behaviour should not change: a test can write the "notfound_" key, or a playlist STATUS, and confirm it reads back as before.